The game details object names its fields with short codes that say nothing about what they hold. That makes the game id and the list of message types a game may send before it starts hard to recognise wherever they are read, including the web view message handling. The same goes for the start screen fields. I want these fields to carry names that say what they are, with behaviour left exactly as it is, so the message gating and game id lookups can be read and reviewed without guessing.

Today the web view message handler reads two fields of GameInformation with unclear names. When it starts the context switch activity, it puts GameInformation.A0N into the "game_id" extra, next to the context token from GameContext2. When a message arrives and game information is set, it checks whether gameState equals Constants2.GAME_STARTED or whether the collection in A0B contains the message type. If neither holds, it logs the message as blocked, passing A0N along with the type, and then the config flag decides whether to reject it. A0N is the draft's gameId and A0B is the draft's valueSet, the allowed message types.

I plan a pure rename on GameInformation: A0N becomes gameId, A0B becomes allowedMessageTypes, and the start screen fields become title, subtitle, imageUrl, statusText, policyText and tosUrl. I could add readable getters and keep the old fields, but that leaves two names for one value. A straight rename keeps each value under one name. A09 and A01 keep their names for now, since their roles are less settled.

Because the fields are public, every reader has to move at the same time or the build breaks. That means this handler, MessageBridge's type check and log call, the context, product and purchase query callables, GameSession's player token query and GameStartScreenView. Nothing about the logic should shift: the negated started-or-allowed condition, the config default and the null checks stay as they are. A test should confirm that the "game_id" extra and the blocked-message log still carry the draft's game id. It should also confirm that before start a listed type passes and an unlisted one is logged.